The player detail screen should build its two tabs, "详情" and "评论", in code. They should not come from a layout resource with fixed container and tab ids. The shared test base and the manual run entry are still written against those old ids. They wait for, click and read views that will no longer exist, so every screen test stops working. Tests should instead find tabs by the text a user sees and wait for the detail page itself. The run entry should reuse the same startup path as the tests, so the two cannot drift apart again.

Today the base class opens a title by calling the application's onCreate and then PlayerActivityJavaPip.start. start() builds the next started activity and waits until the fl_info container has at least one child. The manual entry RunApp repeats the start and activity build by hand, without calling the application's onCreate. It clicks tab_review and reads fl_info and fl_review directly. Once the activity lays out its own LinearLayout with a Button per tab and a FrameLayout for the pages, those ids are gone. The wait in start() then has nothing to check, and RunApp's clicks have nothing to target.

So start() needs a signal that the detail response has arrived and the pages are attached. The pages are only created inside the vodDetail callback, so I wait until rv_video_infor_detail can be found. That id probably belongs to the view VideoInfoPage inflates, and I still need to confirm that. I re-fetch controller.get() inside the condition and on return rather than holding a local, which keeps the lambda simple. Tabs are found by text through find(), which I make protected since only subclasses use it now. I could have given the buttons ids, but the tab labels are what users see, and tests reading the visible text are less tied to implementation.

RunApp becomes a subclass of AppTest. That way it uses open(), texts(), find() and await() instead of copying them. It must not start the local stub server, because it talks to the external api_server.py, so it overrides startServer and stopServer with empty bodies. It then reads rv_video_infor_detail for the details tab and ll_root after clicking "评论". It waits until the latter holds more than one text, and the screenshot is taken from android.R.id.content.

While I am here I tighten the rest of the base. The stub server currently sends a 500 with length -1 and no body when a path has no answer. I fold that into one expression: String.valueOf(answer) yields the text "null" for a missing answer, so the 500 carries a short non-JSON body and a real content length. The client's failure path should treat it the same as before, but I'll check that nothing parses the error body. last() becomes a forward scan that keeps the latest match. Since requests is a CopyOnWriteArrayList, iteration is over a snapshot while the server thread appends. In await(), Thread.sleep(5) with its InterruptedException wrapper becomes LockSupport.parkNanos(5000000), which is the same 5 ms pause without the checked exception. comments() shrinks to a single content because a one-comment page is what the tests need. I still need to check that no caller passes several contents before narrowing the signature.

There are edge cases. If the detail request fails, the pages are never added, and await gives up after 300 rounds. start() then returns an activity without the detail view, so callers get nulls rather than a hang. The similar-title flow finishes the current activity and starts another. That is why start() stays separate from open(): it picks up whatever was last started without re-running application startup.

The tests should pin down several behaviours. Clicking "评论" shows "U7：C7" under ll_root and leaves the details list with no visible text. The details tab lists advert, title block, episodes, second advert, "相似推荐" and the similar title in that order, and without adverts it drops them. Clicking a similar title finishes the current screen, opens one for vod_id 2 whose details match, and the last detail request carries vod_id=2.